The view binding classes look up child views through an unclear helper, `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. Its meaning and argument order are opaque. The bindings should use the standard AndroidX view-binding child lookup, so they read clearly and depend on a supported library API.

Right now `ItemQuickMessageKeyboardBinding` binds `Quick_message_type_text_View` by calling `a_2.i(id, rootView)` and casting the result to `TextView`. If the result is null, it breaks out of the `missingId` block so the error names that id. The helper's name tells a reader nothing. It also sits in an appcompat package, which is an odd home for a view lookup. The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes its arguments in the reverse order, root first and id second, so each call has to be rewritten, not just renamed.

The null check, the `break missingId`, the cast and the id assignment all stay as they are. That keeps the reported missing id the same. The same swap is needed in the sibling binding classes, such as `FragmentEmojiBinding`, `DialogLoadingBinding` and `FontItem2Binding`, and each needs its import changed. Probably a project-wide search for remaining `a_2` uses is needed, and the viewbinding dependency still needs a look. A test should inflate a layout that lacks the id and check that the exception still names `Quick_message_type_text_View`.